The code base is full of redundant casts. `(TextView) findViewById(...)`, `(ViewPager) findViewById(...)` and `(TextView) itemView.findViewById(...)` appear everywhere. Adapter items are also cast back to the bean type the adapter is already typed with. The casts add noise, draw IDE "redundant cast" warnings and make the view setup harder to read. They should be cleaned out across the activities, fragments and view holders, and behaviour must stay exactly the same.

In this activity's setup, `tabLayout`, the nine `tv*` TextViews and `viewpager` each get an explicit cast on the result of `findViewById`. The neighbouring lines for `evaluateStarBar`, `llVoiceSpray`, `tvTimeShow`, `ivSpray` and `tvTips` already assign without a cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the casts are pure redundancy. The code is also inconsistent within the same block.

The fix is to drop the casts and let inference do the work. It compiles to the same checkcast, so the runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same assignment. I keep the rest of the block as it is: the `getPermission()` call, the `studentName` extra and the isQiangdan/isEdit handling. The same cleanup applies in the fragments and view holders, including calls like `view.findViewById` and `itemView.findViewById`. The adapter `getItem(position)` casts go too where the adapter is probably generic over the bean type, for example `CommonLinkBean` in `CommonDoneFragment`. I should still check each adapter's type parameter before removing a cast there. If an adapter is raw or typed more loosely, removing its cast would break compilation.

There is no new logic to test. A clean compile and a quick launch of each touched screen, checking that views bind and item clicks open the right detail, cover it.